The carousel presenter class is called CarouselPresenter2. The trailing number says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name so readers of the dialog, its injector and its click handling can tell it is the presenter implementation. Behaviour must not change.

Today the dialog injector builds a fresh CarouselPresenter2 on every inject call. It passes in the quest interactor, session module, system manager and dispatcher providers and assigns the result to the dialog's presenter field. Several places then cast that field back to the concrete class. The dialog's onDestroyView reads reserveState from it, the dialog's setup calls setInitialData on it, and the delegating click listener reads analyticsManager and carouselState from it. This is a pure rename, so the class moves to CarouselPresenterImpl and every reference follows, including the injector's doc comment and the comment in onDestroyView that explains the cast.

I keep the constructor arguments and the per-inject construction exactly as they are. Removing the casts by widening the presenter interface would be a larger design change, so I leave it out. I still need to search the project for any remaining CarouselPresenter2 references, since a stale cast compiles only if the old class exists and fails otherwise. No new test logic is needed. Existing tests should just confirm that the injected presenter is the renamed type and that the casts still succeed.